The view binding classes for the top-news list items, and other layouts, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order. These bindings need to match the helper's (root view, id) signature so they compile and find their child views.

Right now the bind method in NewsItemTopNewsStyle12Binding sets id to a resource id, then calls ViewBindings.findChildViewById(id, rootView). The result is cast to ImageView for ivTopNews and to MarqueeTextView for tv_top_new. The helper expects the parent View first and the int id second, so this ordering is inverted. As a result, the lookups for ivTopNews and tv_top_new cannot work as intended.

The fix is to swap the two arguments at each call site. The missingId block, the null checks that break out, and the ordering that reports ivTopNews first all stay as they are. I'm not changing the helper to take both orders, because the bindings should follow its one existing signature. The same inverted call appears in the other top-news styles, the horizontal topic binding and the advert video cover binding, so all of them need the same swap. A test should inflate each layout and check two things: that bind succeeds, and that removing a view gives a missing-id failure naming the first absent id.